The SDK's feature checks in SdkManager (canAdjust, canBilling, canAutoEvent, the Firebase and Umeng checks and the rest) read the local config through the IxtafenCore facade. Any part of the SDK that only wants to ask "is this module bundled and switched on?" therefore depends on the whole core entry point. These checks should read the same local config from the shared application holder that every SDK part already initialises. Their results must stay exactly as they are: the same class checks, the same plugin switches and the same order of evaluation.

Today every can* method in SdkManager that consults configuration goes through IxtafenCore.getSdkLocalConfig(). Some combine a class check with a plugin switch: canAdjust, canAdjustImei, canAdjustOaid, canUmengConfig, canUmengAnalytics and the three Firebase checks. canAutoEvent reads only isAutoEvent and checks no module class. canYFVerify, canYFEvent and canBilling read the switch first and the class check second. The file's only tie to IxtafenCore is that import and these calls.

The need is about dependencies, not behaviour. AppHolder in the sdk package now owns the application context, the SdkLocalConfig instance and the launch info, and it is meant to serve every part of the SDK. A thin layer such as SdkFlags is meant to sit on top of SdkManager and answer feature questions. If SdkManager keeps reaching into IxtafenCore, anything that asks these questions pulls in the full core facade and whatever it initialises. Pointing SdkManager at AppHolder.getSdkLocalConfig() makes the manager depend only on the holder and the config class.

I considered keeping IxtafenCore and having it forward to AppHolder. That would keep this file unchanged, but the manager would still depend on the facade, which is the coupling I want to remove. I also considered passing the config in as a parameter. That would change every public signature, and every caller would have to find a config anyway. Swapping the accessor keeps all signatures and the call sites of SdkManager untouched. It is a one-import, one-accessor change per method.

Edge cases come from initialisation order. AppHolder.localConfig is a static final field created eagerly, so getSdkLocalConfig() never returns null, even before AppHolder.init runs. Before init, though, initConfig has not run, and the plugin switches and isAutoEvent hold whatever SdkLocalConfig's defaults are. An early call to a can* method therefore sees defaults rather than manifest- or console-derived values. I need to confirm that IxtafenCore previously handed out this same instance, or that it gets changed to do so. Otherwise the app could set the channel or switches on one config object while SdkManager reads another. I also keep the evaluation order as it is. canYFVerify still touches the config before hasYFVerify, as its comment says. The Adjust, Umeng and Firebase checks still short-circuit on the class check first.

Other places need a look. Every other reader of IxtafenCore.getSdkLocalConfig() should probably move to AppHolder as well, or IxtafenCore should delegate to AppHolder.localConfig, so there is exactly one config in the process. The comment in canAdjust about imei and oaid sharing the adjust switch stays true, because all three still call getPluginConfig().canAdjust(). The javadoc on the new SdkFlags describes the *Ready methods as class-only and the others as switch-dependent, but isHuaweiEnabled, isMaxEnabled and useSdkX call has* methods rather than can* methods, so it does not fully match what SdkManager keeps doing. Whether IxtafenCore.init calls AppHolder.init also needs checking, so that real values are loaded before feature checks run.

A test should pin down three things. Each can* method follows the corresponding switch on AppHolder.getSdkLocalConfig().getPluginConfig(), combined with its has* check. canAutoEvent mirrors isAutoEvent regardless of bundled classes. Changing a switch on AppHolder.localConfig is visible to SdkManager with no IxtafenCore involvement. A test calling these methods before AppHolder.init should show they return without error and reflect default values. A further check should confirm that IxtafenCore and AppHolder expose the same SdkLocalConfig instance.